The reading options (background and font colour, font size, progress bar position, title and text mode, brightness) are written to storage when saved, but nothing reads them back. After a restart the reader opens with the defaults again. The options saved last time should apply when a book is opened. A missing or damaged record should leave the current values alone.

saveOptions already writes the seven options into record 1 of the "Option" store as numbers separated by '/'. The reading screen has static fields on BookViewer for those same options. BookViewer.open needs them set before it picks the font and works out maxRows, maxLines and maxBytes. So I want a static loader on SettingsForm, beside saveOptions, that reads back the same numbers in the same order. That keeps the format defined in one class.

For parsing, I append a '/' to the record so every number, the last one included, ends at a separator. Then I loop seven times with indexOf and substring. I parse all seven into a local array first and assign the fields only after every parse has succeeded. That way a short or corrupt record changes nothing: indexOf returns -1, or parseInt throws, and the catch swallows it, as saveOptions' catch does. If the store has no record, the fields keep their defaults. A test should pin down the round trip through saveOptions, the no-record case, and a record with fewer than seven numbers leaving every value unchanged.